The view models keep their RxJava subscriptions in a shared container, and its current name is longer and inconsistent with how the project wants it named. That makes the many view models that add requests to it noisier to read. I want the container to have one short, uniform name in every view model that uses it, including this question-details screen, answer details and poll creation. Every request must still be tracked and cleaned up as it is today, with no change to loading, success or error behaviour.

Right now each request method in QuestionDetailsViewModel (postAnswer, fetchQuestion, likePost and the answer-feed fetch) publishes a loading state and then adds its Rx chain to compositeDisposable. The chains observe on the main thread and subscribe on io. That container is probably declared once in a common base view model and cleared when the view model is cleared. The subclasses don't own it; they only reference it by name. I still need to confirm where it is declared.

The container is being renamed to disposables at its declaration, so every place that adds to it has to follow. Otherwise the project no longer compiles. I could keep a second property under the old name that forwards to the new one, so call sites wouldn't need to change. I'm not doing that, because it leaves two names for the same object, and the aim is a single uniform name. So I'll update each add call in this file, and the matching calls in AnswerDetailsViewModel, CreatePollViewModel and any other subclass, including the one inside the suspendCoroutine image upload.

This is a pure rename. The Rx chains, the loading values set before each request and the result handling stay exactly as they are. The only risk is missing a call site, or a subclass that declares its own field with the same name. I'll search the whole project for the old identifier before finishing. For tests, the build must succeed, and any existing view model test should still show that an in-flight request is disposed when the view model is cleared.